The Koin service definitions have fallen behind the classes they build, and the dependency graph no longer compiles. Several constructors now use different parameter names: ScreenTimeController, DisplayMonitor and DndController. DisplayMonitor also takes different collaborators, a display config and a display state tracker, in place of the old listeners and state tracker. LauncherChecks and MotoStatusBarManager are now singleton objects and can no longer be constructed. The definitions need to match the current types so the app builds again and every service resolves correctly at runtime, with no change in what each one provides.

Right now, ServiceDefinitions builds each service with named arguments and scope lookups that match older signatures. ScreenTimeController gets remainingTime and instrumentationRepo. DisplayMonitor gets app, stateTracker (from StateTracker) and displayListeners (from DisplayListeners). DndController gets contextHolder and getDefaultSpace. LauncherChecks() and MotoStatusBarManager() are called as constructors. Once those classes were renamed, reshaped, or turned into Kotlin objects, every one of these call sites stopped compiling.

The fix is to bring each call site in line with its current declaration. I rename the named arguments to setRemainingTime, instrumentationRepository, application, appContextHolder and preloadedSpaceUseCase. For DisplayMonitor I swap the imports and lookups to HomeDisplayConfig and DisplayStateTracker, passed as displayConfig and stateTracker. For LauncherChecks and MotoStatusBarManager I return the object itself.

I could switch to positional arguments to avoid the naming churn. I'd rather keep named arguments, because they catch ordering mistakes, and DisplayMonitor's arguments now come in a different order. For objects, the lambda simply hands back the singleton. This also means a "factory" definition no longer yields a fresh instance, which is worth keeping in mind wherever callers might have relied on that. The same object conversion touches navigationFactory in ServiceFactories and the TimerWrapperFactory factory in UseCaseModule, so those need matching edits. UseCaseModule's comment, which points to the timer wrapper to explain per-consumer SpaceSessionSource instances, probably needs rewording now that the wrapper is a shared object. HomeDisplayConfig and DisplayStateTracker must themselves be registered in some module, and that still needs a check.

A test should run Koin's module verification (checkModules or verify) over all modules, so that every definition resolves. It should also assert that getting LauncherChecks and MotoStatusBarManager returns the object instances.